Two bugs on the "my business card" screen. When loading the next page of cards fails, the page counter still counts that page as loaded, so the next load-more skips it. Also, the title bar's fade while scrolling through the header region uses the wrong value. Load-more should retry the failed page, and the title should fade smoothly with scroll distance.

In the failure callback of the paginated card request, the code calls onLoadMoreDone(pageNum) so the spinner stops. It leaves pageNum as it is. The counter is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I roll pageNum back by one after finishing the indicator, but only when it is above 1. A failed first page, probably a refresh, must not drop the counter to zero. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested.

In the scroll listener's partial-scroll branch (scrollDistance <= slideDistance), scrollRatio is computed from top rather than scrollDistance. The branch is chosen by scrollDistance, so the ratio should be based on it too. I set the ratio to 1 minus scrollDistance over slideDistance. At zero scroll this gives full title alpha, and the alpha falls linearly toward the slide distance. The opaque branch above keeps mAmbcBackIv at alpha 255.